When a push or deep link for an advert's reviews (lc://adv_reviews/…) or for publishing an advert (lc://publish/…) starts the app, the reviews or publish screen opens alone, with no main flow underneath. Leaving that screen drops the user out of the app or onto an empty container instead of back into the app. These pushes should behave like the others, such as author adverts or advert detail: the normal splash/main flow comes up first and the target screen sits on top of it. Backing out should then land on the main flow.

Right now the push processor sends only AdvertReviews(id) for a reviews link. It sends only Publish(id) for a publish link once getMyAdvert succeeds. In AppActivity both go through appLauncher.openScreen: one as Screens.AdvertReviews, the other as Screens.PublishAdvertScreen with PUSH and a default PaymentAnalyticsData. Nothing else starts the main flow, so the opened screen is the only thing in the stack. Other pushes, such as AuthorAdverts or ReviewDeal, are preceded by Splash, and their screens end up over the main flow.

The obvious fix is to have PushProcessorImpl send Splash() first for both cases. For reviews, Splash is always sent and AdvertReviews follows only when advertId >= 0. For publish, Splash and Publish are both sent inside the main-dispatcher block, while onError still sends Splash alone. But the splash replaces the root screen once it hands off to the main flow. Any Cicerone screen opened synchronously right after it gets wiped by that new root. So the order of the calls is not enough. The screen has to be opened only after the main flow is actually up.

For AdvertReviews I'll wait for the main flow itself. I'll register a FragmentLifecycleCallbacks on supportFragmentManager and react to the first MainFlowFragment reaching onFragmentResumed. Then I unregister so later resumes don't reopen reviews, and post appLauncher.openScreen to window.decorView. Opening inside the callback would run in the middle of the transaction that resumed the main flow. Posting lets that transaction finish first. I pass recursive=false because MainFlowFragment is probably a direct child of the activity's manager; that needs confirming. A fixed delay or a flag inside the splash would be fragile or would couple the splash to push handling. The callback ties the timing to the event that actually matters. One edge case needs a look: if a MainFlowFragment is already resumed when the callback is registered and the splash does not recreate it, the callback would wait for the next resume. The splash probably always sets a fresh root, which would make this fine.

For Publish I don't need the deferral. Starting PublishAdvertActivity.createIntent(this, advertId, PUSH) as a separate activity puts it above AppActivity no matter what the fragment stack does, so the splash's root reset can't clear it. Backing out of it returns to AppActivity with the main flow. The PaymentAnalyticsData import goes away. I should check that createIntent's default for the analytics data matches what the Screens route passed.

The comment in the publish processing should now say that a failure opens Splash alone and success opens Splash and then Publish. Cases where no Splash is involved, like ProfileReviews and PersonalAdvert, stay as they are.

For tests, the expected screen lists in PushProcessorTest change. lc://adv_reviews/7 should yield Splash then AdvertReviews(7), and lc://publish/<id> should yield Splash then Publish(id). I also want an end-to-end test for publish: sign in as the advert's owner and launch the link. Then wait until the main flow exists and the next started activity is PublishAdvertActivity. It should check that the intent carries the advert id extra and that the activity builds from it. A similar test for reviews should check that AdvertReviewsFragment ends up on top while the main flow remains underneath.